Opening a video from a rail's "view all" screen does not play it. That screen's navigation hands the video screen only the video's integer database id, not the string video id, so the player never starts. The video screen should accept that id and open the player for it.

Today VodActivity reads only EXTRA_VIDEO_ID as a string. When it is null, no VodFragment is added and the screen shows only its title. The view-all navigation passes the video as an int extra (the test expects 301), so the lookup misses. I could change the view-all side to use newIntent, but that code probably maps cards generically to a database id, so I would rather have the activity accept both forms.

I fall back to a new EXTRA_VIDEO_DATABASE_ID key only when the string extra is absent, and I turn the int into a string for the fragment. I check containsKey first, because getInt returns 0 for a missing key and would give a false "0" id. I still need to confirm that the fragment resolves a numeric string the same way it resolves a video id. The view-all test pins that the started intent targets VodActivity and carries 301 under this key.